The winding visitor identifies element types with bare numbers: 15 for a winding, and type 1 with subtypes 4 and 7 when it looks for the central breaker and the static compensator. Nobody reading the code can tell what these values mean without looking them up. The visitor should use the named type and subtype values that the element model already defines. Its behaviour should not change.

Right now `visitWinding` asserts `element.getType() == 15`. The goal searches call `findClosestGoals(winding,1,4,1,4)` and `findClosestGoals(winding,1,7,1,4)`. From the surrounding code, the first search links a breaker through "tb"/"txb", and the second is in `setAssociatedStaticCompensator`. So the numbers are probably breaker type 1 with subtypes for central breaker (4) and static compensator (7), and 15 is the winding type. I'll switch to `Element.TYPE_WINDING`, `Element.TYPE_BREAKER`, `Element.SUBTYPE_BREAKER_CENTRAL` and `Element.SUBTYPE_BREAKER_STATIC_COMPENSATOR`. Defining local constants would duplicate the model's definitions and could drift from them.

Before I rely on them, I still need to confirm in `Element` that these constants hold exactly 15, 1, 4 and 7. Any other value would quietly change which breaker is found. I'm leaving the trailing `1,4` arguments alone. Their meaning isn't clear from this call site, and they may not be type codes at all. A test should check that a winding next to a central breaker still gets the tb/txb association. It should also check that the static compensator is still resolved through `getFirstGoalElement`.